T-shaped and L-shaped candy matches are detected unreliably. After one shape is found, the next search pass starts at the wrong place on the board. Some shapes are skipped, and others may be found again or looked for in the wrong area. For L shapes, the corner candy is also counted twice in the list of matched positions, which can inflate the matched cells or break later clearing and scoring. The search should cover every shape exactly once, resuming just after the previous hit. Each matched cell of an L should be recorded only once.

The T-shape and L-shape detectors scan the board row by row, and within each row column by column, up to colums - 2. When they find a shape, they set breakHorizontal, store a resume point in start_Row and start_Col, and break so that the next pass continues from there. Right now the assignment is crossed: start_Row gets the column index and start_Col gets the row index. The inner loop also always begins at start_Col, whatever the row. So the resume position is transposed. On every row after the first, the scan wrongly skips the leftmost start_Col columns. Shapes in those columns are never examined, and the pass may restart in an unrelated spot.

The fix is to store start_Row as the row and start_Col as column + 1, so the same hit is not found again. The inner loop should honour start_Col only on the resumed row, using row == start_Row ? start_Col : 0, and start at column 0 on every later row. I prefer this to resetting start_Col to 0 after the first row in a separate statement, because the condition sits where the bound is used and makes the resume-on-this-row-only rule obvious. It also keeps both detectors identical. I apply the same change to the T loop and the L loop, since they share the bug.

On edge cases: if the hit is in the last scanned column, column + 1 can equal colums - 2. The inner loop then simply does not run for that row and moves on, which is fine. I still need to check how the outer row loop starts. It is probably at start_Row. With start_Row now a real row index, that should fit, but I'll confirm it doesn't add its own offset.

Separately, each L-orientation branch sets wasChanged on the three horizontal cells (StartX to StartX + 2 on StartY). It then pushes the vertical arm into PosXMatches and PosYMatches, beginning with the corner at StartY, which is probably already recorded with the horizontal arm. That corner goes in twice. In the four branches I drop the corner entry, at StartX or StartX + 2 depending on orientation, and keep the arm cells at StartY ± 1 and ± 2. Whatever consumes those lists will then see each cell once. I should verify that the horizontal part really does add the corner, so I don't lose it entirely.

A test should build boards with two T or L shapes: one pair on the same row, and one pair where the second shape sits in a low column on a later row. It should check that both are detected exactly once per orientation. For L shapes, it should check that PosXMatches and PosYMatches hold no duplicate coordinate pairs and contain exactly five cells per shape.